The injection code for `CommissionInfoFactory` types its four dependency providers as `Yl.a_2`, which is an unclear in-house type. The other factories and activities in the app are moving to the standard `javax.inject.Provider`. This factory should accept and store the standard provider type so it fits with that wiring and can be called from code that already holds standard providers. The parameter order of the constructor and both `create` methods has to stay the same. Behaviour should not change: the null checks and the way each provider is assigned to its field stay as they are.

Today `CommissionInfoFactory` keeps four fields: `observeDriverAutosProvider`, `getCommissionsInfoProvider`, `createNewStateProvider` and `analyticsProvider`, all of type `Yl.a_2`. The public constructor, the companion's `create` and the static `create` all take four `Yl.a_2` arguments. The static `create` forwards to `companion.create`. The constructor runs `Intrinsics.checkNotNullParameter` on each argument and then stores it. The class implements `d_2`.

The need is consistency. Related classes are switching to `javax.inject.Provider`, including `PermissionWizardProvider`, the fields and setters on `InjectableActivity`, and the inject methods on `ActivityInjector`. A caller that now holds `Provider` instances could not pass them into this factory while it still declares `Yl.a_2`. I will import `javax.inject.Provider` and change the type of the four fields and of every parameter in the constructor and both `create` methods. I considered an adapter that wraps a `Provider` into `Yl.a_2`, or keeping overloads for both types. Both would leave two provider types in circulation and add indirection. The sibling classes are simply changing the declared type, so I do the same here.

I keep the raw `Provider` type, the same as the other classes. A typed `Provider<T>` would be safer, but the factory's `get()` already casts results, and the comment above the companion's `create` notes that four parameters of one shared type let a swapped pair compile and fail only at a cast inside `get()`. That remains true. I am not adding generics in this step, and the parameter order stays identical across all three entry points. The `get()` body, which is not part of this edit, probably calls the provider's accessor. I still need to check whether it uses the `Yl.a_2` method name or `get()`, since `javax.inject.Provider` only has `get()`. I also need to check whatever implements `d_2` and any generated component that constructs this factory, because those callers must now pass `Provider` instances.

For testing, I would build the factory through `create` with four stub `Provider`s, each returning a distinct object. Then `get()` should produce a commission-info instance wired to the right dependency in each position, which pins down the order. A separate check should confirm that passing null to any parameter still raises from `checkNotNullParameter` with the matching parameter name.